The sixth lyrics tab (index 5) shows the same lyrics as the second tab, because it reads the "aarti1" array instead of its own. Each of tabs 0 through 5 should show its own aarti set, so the last tab displays the lyrics meant for it.

In LyricsListFragment, the switch on the tab index maps cases 0 to 4 to the intent arrays "aarti" through "aarti4". Case 5 reads "aarti1" again, so that tab duplicates tab 1. The Javadoc even records this as the current behavior. Each case takes folder from the same "folder" extra, and any other index returns early, leaving lyrics, folder and url unset. The fix is to make case 5 read "aarti5", following the pattern of the other cases, and to update the comment so it says tabs 0 to 5 read "aarti" to "aarti5".

The risk is that the launching activity may not put an "aarti5" extra. In that case getStringArrayExtra returns null, and the tab would probably break or go empty. I still need to check what the caller puts into the intent. A test should open tab 5 and assert that it receives the "aarti5" array, not "aarti1", and that folder still comes from the shared extra.